In the paged list screen, a failed or unparseable load-more request leaves the list footer spinning forever. The page counter also stays advanced, so the page that failed is never fetched again. Failed loads should end the loading state cleanly, and the next load-more should retry the same page.

Right now `onFailure` in `ListActivity` is empty. On a network error nothing calls `listView.stopLoadMore()`, so the footer never resets. `currentPage` was already incremented before the request, which means the next pull skips that page for good. The parse path has the same gap. The catch block is empty, so `data` probably keeps whatever it held before, and when the null branch does run it shows the background without stopping load-more. I'll set `data = null` in the catch so a bad response reliably takes the null branch.

In both the null branch and `onFailure` I'll stop load-more and decrement `currentPage`, but only when it is above 1, so a failed first page can't push it to 0. The fragments that page the same way need the matching fix, plus `stopRefresh` where they support pull-to-refresh. A test should fail page 2, then confirm the spinner stops and the retry requests page 2 again.